The NIM UIKit audio-permission hook in the main action implementation asks for RECORD_AUDIO with its own hand-rolled request built around the foreground activity as a FragmentActivity. That activity lookup no longer hands back that type, so this path needs updating. The record-audio prompt should still appear over whatever screen is in front. The caller's callback should still run once the permission is granted.

Today isAudioPermissionGrand wraps the Function0 in a BindingInitializer and takes the current activity from ActivityStack as a FragmentActivity. It builds a LeakRetainer request for "android.permission.RECORD_AUDIO" and passes a MultiCallbackAdapter so the callback fires on grant. ActivityStack.getCurrentActivity now yields a plain Activity, as the start-task code elsewhere adapts to. So this assignment breaks, and the LeakRetainer builder probably wants a FragmentActivity. I could cast back to FragmentActivity, but that fails at runtime for any foreground screen that isn't one. It would also keep duplicating permission plumbing here.

Instead I delegate to the project's Permission helper and its requestRecordAudio(callback), which probably already works from a plain Activity. This class then drops its imports of FragmentActivity, LeakRetainer and MultiCallbackAdapter and keeps a comment about the foreground-activity behaviour and the callback running on grant. I still need to check how requestRecordAudio behaves when there is no current activity, because the old code passed the result straight through without a null check. A test should confirm three things: the prompt targets the current foreground activity rather than MainActivity, the callback runs only after RECORD_AUDIO is granted, and a denial does not call it.